Every caller that wraps an `ApiCallback` around `ApiCallback2` needs to use the callback type `SimpleCallBack` from the same package instead. This includes the log-config refresh in `PushLogManager`. The project should compile against `SimpleCallBack`, with each call site's success and error handling behaving exactly as it does today.

`refreshConfig` builds a GET request on `HttpPaths.CONFIG_PATH` with the package name as a parameter. It then passes an `ApiCallback<QApiResult<LogConfig>, LogConfig>` that wraps an anonymous `ApiCallback2<LogConfig>`. On success, that inner callback saves the result through `LogConfigStore.saveLogConfig`. The goal is to move call sites off `ApiCallback2` and onto `SimpleCallBack` in `qcom.zhouyou.http.callback`. The overridden `onSuccess(LogConfig data)` keeps its signature at this site, which suggests the two types share that method shape. I still need to check whether the other overrides, such as the error handler taking `ApiException`, match `SimpleCallBack`'s declarations.

The smallest fix is to change the import and the anonymous class's supertype, and leave the bodies alone. I won't restructure the callbacks. The same swap applies to the other callers. `VipInfoManager.refreshVipInfo` also takes this type as a parameter, so anyone calling it has to pass the new type too. A build, plus a check that the config still gets saved on success, should confirm that nothing changed.